The clock argument of the request-binding classes is still typed as ClockSource, but the shared RequestBinding base and its callers are moving to StreamChannel. AdBreakRequestFactory's constructor must take the same type so it still compiles against the base and can be wired like its sibling clients.

Today AdBreakRequestFactory takes a ClockSource named clockSource and hands it straight to super(protoFetcher, clockSource). The RequestBinding base is being changed to accept a StreamChannel, which it wraps in an InstanceProvider. Once that happens, the ClockSource parameter here no longer matches the super call. The sibling clients, FlagServiceClient, ConfigServiceClient, FeedbackServiceClient and IdentityResolvingServiceClient, are getting the same retype, along with their casts on clockSourceProvider.get(). I am changing only the parameter type and keeping the name clockSource so the constructor body stays as it is. An adapter that converts a ClockSource would only add indirection, since every caller is moving to the new type anyway.

The Clock3 parameter and the existing comment that a null clock is rejected at construction are untouched. That comment refers to the separate clock argument, not the StreamChannel.

Whatever constructs AdBreakRequestFactory, probably a provider or injection binding, still needs a look to confirm it now supplies a StreamChannel. A test should build the factory with a StreamChannel and check that the base class's provider returns that same instance.